The hero carousel still uses its own hero-only trailer loading and playback pieces, and it fetches trailer URLs through a separate trailer repository. The rest of the app is moving to one shared trailer loader and player, with trailer lookups going through the movie API client. The carousel should use that shared path instead. Its visible behaviour must stay the same: trailers load per banner and are cached, a blank URL shows no player, and when a trailer ends the carousel clears the trailer and moves to the next movie, wrapping around.

Today `HeroCarousel` gets a `TrailerRepository` through `koinInject`. Inside a `LaunchedEffect` keyed on `currentIndex.intValue` and `movies.size`, it calls `loadHeroTrailer` with the movies, the `LinkedHashMap` trailer cache, the `showTrailer` and `trailerUrl` states, the index and the repository. Because the effect is keyed that way, a load that is still running is cancelled whenever the index or list size changes. When `showTrailer` is true and the URL is not blank, it renders `HeroTrailerPlayer` with the URL, a full-size modifier and an end callback. That callback sets `showTrailer` to false, nulls `trailerUrl` and advances the index modulo `movies.size`, so with one movie it stays at 0.

I am keeping the surrounding structure exactly as it is: the same effect keys, the same cache kept for the life of the composition, the same blank-URL guard and the same scrim drawn after the player. Only the three collaborators change. The injected dependency becomes `MovieApi`, and I keep the local name `trailerRepository` so the rest of the function does not change. Loading becomes the shared loader: I construct it with the same arguments and call `load()`. Playback goes through the shared player entry. Its call form is unusual. It takes explicit casts to `app.dispatch` state types and to `ui.ContextHolder`, an end callback written as a `functions.NoArgAction` that returns `Unit`, and an explicit composer plus a `0` argument. I do not fully understand why it needs this form. I need to check that these casts hold at runtime for the state objects created here, because a wrong cast would only show up as a crash the first time a banner loads.

Elsewhere, the Koin module probably needs a `MovieApi` binding, and the hero-specific loader and player can probably be dropped once nothing else uses them. I still need to check both. Tests should cover these points: the trailer-end callback clears the trailer state and advances with wrap-around, including the single-movie case; a blank or null URL renders no player; and returning to an earlier banner reuses the cached URL instead of fetching it again.